Cached definitions have to sit in two lists at once: a hash-table bucket for lookup by key, and a recency queue for ordering. Today the queue's iterator walks and unlinks nodes through the same links the hash table uses. Iterating the queue can therefore follow a bucket chain instead of the recency order, and removing through the iterator takes the node out of its hash bucket while leaving it in the queue. Iteration and removal on the queue should touch only the queue's own ordering, so that lookups and the recency order stay consistent.

The iterator is built from a DualNodeQueue. It starts currentNode at queue.head.next and stops when it comes back around to the sentinel head. Each of its advancing methods keeps the current node as the result and moves currentNode to currentNode.next. Each of its removal methods throws IllegalStateException when lastReturned is null, and otherwise calls lastReturned.unlink() and clears lastReturned. There are several near-identical copies of both the advance and the remove logic, probably to satisfy more than one interface.

The node type extends Node2, and Node2's next, previous and unlink() are exactly what NodeHashTable2 uses to chain nodes inside a bucket. Because of that, a node cannot be in a bucket and in the queue at the same time: the two lists would overwrite each other's pointers. Walking by next from the head follows whichever list last wrote those fields, and unlink() removes the node from its hash bucket rather than from the queue. The node type now carries its own previousDual and nextDual links, with removeDual() to detach from the queue only. The iterator has to use those instead.

I could think about overriding next and unlink in the node type, but that would break the hash table, which really does need the Node2 links. Keeping two independent link pairs, with remove() for the table and removeDual() for the queue, is what the node's documentation describes. So the change here is a straight rename at every place that reads or writes links. That means the constructor's starting point becomes head.nextDual, every advance step uses currentNode.nextDual, and every removal calls removeDual(). The class comment should also say nextDual, so that it matches the empty-queue condition that DualNodeQueue documents.

Edge cases stay the same in shape. On an empty queue, head.nextDual is head, so hasNext is false from the start. Removal before any next, or a second removal in a row, still throws IllegalStateException because lastReturned is null. Removing lastReturned during a walk is fine, because currentNode has already moved to its successor through nextDual before the caller gets the node. removeDual() does nothing when previousDual is null, so a node that was already detached some other way does not fault. The end-of-walk check against head, which returns null and clears currentNode, still needs a look in each copy to confirm it compares against head and not some other marker.

Every copy of the advance and remove code must change together. If even one is missed, a caller reaching it through a particular interface would silently fall back to the bucket links. DualNodeQueue itself is moving to the same fields in addLast, insertBefore, the clearing loops and advanceFrom. Other places that walk or unlink queue nodes still need checking for leftover uses of next or unlink() on queue members.

A test should put several nodes into both a NodeHashTable2 and a DualNodeQueue. It should then check that iterating the queue yields them in queue order, whatever bucket order they are in. Removing one through the iterator should drop it from the queue while findNode on its key still returns it. Iterating an empty queue should yield nothing, and calling remove twice, or before next, should throw.